Across the widgets, the helper that turns Western digits into Arabic-Indic digits for the "arabic" number format goes by misleading names such as toLatinDigits, toWesternDigits and toEasternDigits2. These names say the opposite of what the helper does. Anyone reading the prayer widget would think "arabic" mode shows Latin digits. Every caller should use one clearly named converter, and the widgets should look exactly as they do now.

In the full prayer widget, three places check numberFormat == "arabic" and call WidgetBitmaps.toLatinDigits: the current clock text, the next-prayer time text, and each prayer's time in the list. In WidgetBitmaps, toLatinDigits, toEasternDigits2, convertArabicDigits and toArabicDigits all delegate to localizedDigits(text, "arabic"), so the output is Arabic-Indic digits whatever the name says. The other widgets repeat the pattern. WidgetRenderer.toLatinDigits and toArabicDigits both call ClockArt.arabicDigits. BatteryInfo.toWesternDigits maps '0' to '٠', and there is a String.toWesternDigits extension as well. The code works. The trouble is that the names contradict the behaviour, which invites someone to "fix" it the wrong way.

I'm keeping toArabicDigits because it already exists in both WidgetBitmaps and WidgetRenderer and its name is accurate. I'm pointing this file's three call sites at it and deleting the misleading aliases, instead of adding yet another name. convertArabicDigits stays as it is. Since every alias runs the same conversion, output doesn't change, and in this file the AM/PM conversion still runs before the digit conversion. Once the aliases are gone, every remaining caller has to be moved or the build breaks, including the glass clock's toLatinDigitsCopy and the battery widget, so I still need a project-wide search. A test should check that "arabic" gives Arabic-Indic digits, AM/PM text included, and that other formats leave the text unchanged.